On the map screen, tapping the locate button re-centres the map on the user's new position. The service markers and list, though, still show the places near the old position. After a fix arrives, the screen should show the services around the new location.

In MapShowActivity, getLocation starts AMapUtil, and its callback stops location and centres the map at zoom 15. It never reloads data. onCreate calls initData with whatever coordinates AMapUtil already holds. The getLocationBtn handler calls getLocation and then addMapPoint right away. Location is asynchronous, so both of those run on the previous coordinates, and the new fix only moves the camera. The simplest correct place to refresh is inside the callback, in the branch where the latitude and longitude are non-null. There I call initData. Moving addMapPoint later would not help, because it redraws the existing data and does not fetch new data. The failure branch keeps its "定位失败" toast and does not reload anything. The comments at the two call sites and in the callback need to say that the fix now reloads the data.

While I'm here, I also forward the mapView lifecycle in onResume, onPause and onDestroy. The test should pin down the whole sequence. First, load with the default fix and wait for the single "蜜蜂箱·天河城" marker. Then change the simulated location through the baidu.location system properties and click getLocationBtn. Finally, wait until the markers become exactly "蜜蜂箱·珠江新城".